Each item in the message list is stored in a `ContactRecord` whose fields are named like a contact card: name, phone, email, city, address, country and zip. They actually hold message data: msg_id, title, type, add_time, content, jump_url and is_read. Anyone reading the list code has to remember that "phone" means title and "zip" means the read flag, which invites mistakes. The record's fields and accessors should be named after the message data they hold.

Today `ContactRecord` is filled by `MessageHandler` from each JSON item with a mapping only the callers know. msg_id goes into name, title into phone, type into email, add_time into city, content into address, jump_url into country and is_read into zip. `MessageAdapter` then shows `getPhone()` as the title, `getCity()` as the time and `getAddress()` as the content, and hides or shows the unread marker based on `getZip()`. `MessageItemClickListener` reads `getName()` for the message id, `getZip()` for the read state and `getCountry()` for the jump URL. Nothing is wrong at runtime, but every use depends on that mapping. The class comment already says it is one message of the message list.

I rename the seven fields and their accessors in place to msgId, title, type, addTime, content, jumpUrl and isRead. I keep the class name to limit churn, since the callers refer to `ContactRecord` directly. The accessor set stays as it is. Email had a setter but no getter, so type gets only `setType`. I won't add a getter no caller needs.

The three callers above must switch to the new accessor names, and any other users of the old getters still need a look, since those getters disappear. The "0" check for unread stays the same in both the adapter and the click listener. A test should parse a sample message item and check that each new getter returns the value of its matching JSON key. It should also check that the adapter puts title, time and content into the right views.